When a user attaches a photo on the people wall, from the camera or the gallery, and the image needs rotating to fix its orientation, the app writes the rotated bitmap back over the user's original file. On some devices this fails, and either way it silently overwrites the user's picture. Rotated images should be written somewhere the app owns, and that rotated copy should be what gets uploaded. Also, cancelling the camera can crash the app when no capture URI was ever set. Cancelling should just show the usual "picture not taken" message.

Today `fixImageOrientation` reads the EXIF orientation, builds a rotated bitmap with a matrix, and compresses it as PNG into `new File(filepath)`, which is the very file the user picked or captured. It then registers that file with `MediaStore.Images.Media.insertImage`. The method returns nothing, so the callers keep using `filePath` or `path` unchanged afterwards. That is why overwriting in place was the only way the rotation could ever reach the upload. It is also the cause of the problem: gallery files may not be writable by us, and writing to them clobbers user data.

I'll write the rotated output into `getCacheDir()` under the original file's name, and have the method return the new absolute path. When no rotation happens, or an `IOException` is caught, it returns the input path unchanged. Returning the path means every caller must reassign: the two `filePath` sites and the `path` site in the result handling. Each of these then runs the `/mnt` check and builds `refinedfilepath` from the returned value. For a cache path that check simply won't match. `fileName` is computed before the call at some sites, but the cache file keeps the same name, so that stays consistent. I considered giving the rotated copy a fresh unique name instead, but keeping the original name avoids touching the `fileName` logic.

There are edge cases to keep in mind. The cache file keeps the original extension, such as .jpg, even though the content is now PNG. This was already true when we overwrote in place, but the upload side probably infers type from the name, so it's worth a look. Reusing the name in the cache also means a second image with the same name overwrites the earlier cache copy. That is fine as long as the upload reads the file before the next pick. The `insertImage` call still adds the rotated copy to the gallery as before. Separately, the `RESULT_CANCELED` branch calls `delete` on `MediaPicker.capturedImageUri` unconditionally. If that URI is null, the call throws, so I'll guard it and keep the toast.

Tests should pin down these behaviours. A rotated image must leave the original file's bytes untouched, and the returned path must point into the cache directory and hold a correctly rotated image. A non-rotated image must return its input path. Cancelling the camera with a null capture URI must show the toast without crashing.